In the HTTP login service, the response body read from the authentication server is turned into a string twice: once for the debug log and once for the error message when the status is not 200. The duplicated expression is noise. The login behaviour and the message text should stay as they are.

After opening the connection, the code reads up to 1024 chars into cbuf with InputStreamReader. It then fetches the response code and message. The expression new String(cbuf, 0, Math.max(n, 0)) appears twice: in the debug log, guarded by log.isDebugEnabled(), and in the SecurityException thrown when code != 200. The Math.max guard matters because read returns -1 at end of stream. Repeating it twice invites the two copies to drift apart. I'll build the string once into a local body, right after the read, and use it in both places. That means the string is now built even when debug is off and the status is 200. It is at most 1024 chars, so the cost is negligible.

Output must stay the same, so a test should pin down a few things. A non-200 response must still give "server returned [code] with message [body]." An empty stream must still give an empty body, not an exception. Related helper extraction elsewhere (ResizeTabPanel's layoutDataOf) is the same kind of cleanup and needs nothing from this file.